The loading-dialog provider wired into the offline payment certificate component is named after an unrelated audience screen. Several sibling components have the same mismatch. Anyone reading the DI wiring is misled about what each provider serves. Provider names should match the screens that use them, with behaviour unchanged.

Today `OrderPayOfflineCertificateComponentImpl` builds its `loadingDialog` from `AudienceLoadingDialogFactory.create(view)`, wrapped in `DoubleCheck.provider`. That factory takes a `Provider<PayContract.View>`, reads the view on each `get()`, and passes it to `PayModule.provideLoadingDialog`, failing on null through `Preconditions.checkNotNull`. Nothing in it relates to an audience, and the component already carries a "despite its name" comment to explain the provider. The name is the problem, not the behaviour. I'll rename the class to `OrderPayOfflineCertificateLoadingDialogFactory` and its static `provideAudienceLoadingDialog` to `provideLoadingDialog`. I'll keep the body, the null check and the scoping exactly as they are. The same fix applies to the sibling components (ticket detail, user poster, the login screens, brand homepage), since each carries a provider name that does not match its screen.

Any other callers of the old class or its static method still need a look, because renaming the method can break direct users. The comment in the component is probably redundant afterwards. A test should confirm the fragment still receives a non-null `QMUITipDialog` from `PayModule` through the injected loading dialog, and that it gets the same instance on repeated gets.